The mesh-resolution update code in ClodMeshReader is hard to follow because of cryptic local names. In one loop the per-face shading flags are called `pc`, `dfc` and `tc`, the shape is `itershape`, and the face is `elf`. The very same values in an earlier part of the class go by different names again (`spi`). Anyone checking the diffuse, specular and texture-coordinate decoding against the spec has to work out what each name means. I want these locals to have clear names that are the same everywhere they appear, with the decoding behaviour exactly as it is now.

In two places the reader looks up a `ShapeInfo` with `this.mesh.getShape(...)` for a face and reads three values from it. `hidden` decides whether diffuse colours are read, `closed` whether specular colours are read, and `vertexCount` how many texture-coordinate layers follow. Around line 691 the shape is bound to `spi`, and the flags already have useful names: `useDiffuseColor`, `useSpecularColor`, `numTexcoords`. In the later loop, which starts at `jBegin + i` and works out `levelCorner`, `vertexCorner` and `thirdCorner`, the same three values are `pc`, `dfc` and `tc`, the shape is `itershape`, and the `TriangleIndices` from `getControlPoint` is `elf`. Nothing is wrong with how it runs. The trouble is that the names hide the meaning, and the two places don't match, so it isn't obvious they do the same thing.

I'll use one set of names in both places. The shape becomes `shape`, and the flags use the names the first block already has, since those describe what the code does with them. `pc` gating the diffuse keep-reference read and `dfc` gating the specular one fits `useDiffuseColor` and `useSpecularColor`. `tc` bounding the texture-coordinate loop fits `numTexcoords`. The face from `getControlPoint` becomes `face`, because the code compares its `firstIndex`, `secondIndex` and `thirdIndex` against `this.level` and `vertex`, and `getComponent` pulls out the third vertex. I could also rename the `ShapeInfo` fields, since `hidden` and `closed` are unclear names for colour flags. That would reach past this file to wherever `ShapeInfo` is declared and used, so for now I'll keep the mapping clear with the local names and leave the field names alone.

The main risk is name collisions. Before renaming I need to check that `shape`, `face`, `useDiffuseColor`, `useSpecularColor` and `numTexcoords` aren't already declared in the enclosing scope of the second loop. That includes method parameters and locals declared before the loop, because Java rejects a local that shadows another local. Inside the diffuse and specular branches the code already uses `faceOri`, which is a different name, so `face` shouldn't clash there. Every use of the old names has to change, including the comparisons in all three `this.level` branches and the `getComponent(0xff & thirdCorner)` call. Otherwise the code won't compile, and a missed one could even bind to something else.

The loop bound stays an unsigned comparison: `numTexcoords & 0xffffffffL` against `j & 0xffffffffL`, just as it was with `tc`. I'm not changing that or the comment about mask bits reusing the previous face's index. The order of the keep-reference reads (`diffuseKeepRef`, `specularKeepRef`, `textureKeepRef`) and the updates to `this.lastPosC` and `lastRotC` also stay exactly as they are.

Since the change should have no visible effect, the test should show that decoding is unchanged. Take progressive meshes that use diffuse colours, specular colours and several texture-coordinate layers, decode them, and compare the rebuilt faces and attribute indices with what the current code gives. Any difference would point to a mixed-up rename, most likely swapping the diffuse and specular flags.